Tapping an entry on the support tab should open that action's web page in the app and log analytics under the action's own tracking name. The click should carry the action's url and tracking name, and the feedback entry should still open the feedback screen in list mode.

Right now ClickAction decides between feedback and a generic selection by comparing supportActionUI.title to "App Feedback". Otherwise it builds OnActionSelected from supportActionUI.action and supportActionUI.payload. The support view model's handler works with a url and a tracking name instead: it tracks SupportActionSelected with the tracking name and navigates to OpenUrl with the encoded url. The support action UI model now carries label, url and trackingName, so the click has to read those fields. I keep the two branches as they are. List mode checks label for "App Feedback". Grid mode always sends OnActionSelected, even for the feedback entry. I'm not changing that behaviour here.

Other places that build or read the support action UI model probably still use the old field names, and the mapper needs a look. A test should check three things. In list mode, the label "App Feedback" yields OnFeedbackClick. Any other label yields OnActionSelected with the url and trackingName, in that order. Grid mode yields OnActionSelected with those fields even for the feedback label.